The main screen has an "encourage" entry that, when tapped, opens the phone dialer with what looks like a placeholder number ("$000-00000000"). It should no longer be offered, so users are not sent to a dialer with a meaningless number, and the app test should keep passing.

Today the app test clicks `main.tvEncourage` and asserts that the next started activity carries the data string "tel:$000-00000000". The number looks like an unfilled placeholder, which suggests the dial action was never wired to a real contact. The entry is going away rather than being pointed at a real number. The layout view and its click handler probably live in other files that change too, and they still need a look. Once `tvEncourage` is gone, the test's reference to it will not compile, so the click and the intent assertion must come out of the test.

The rest of that test stays: the name check ("加入我们", then "张三" after `user.submit`) and the cache-clear check, which writes 5000 bytes and waits for `tvClear` to end in " B". Those steps do not depend on the removed entry. In the load-more/refresh test I am also dropping the trailing comment on `runOneTask()`, without changing its behaviour. The assertions that matter afterward are that the data size is 40 and that `shows(20)` holds, and both stay unchanged.